When the server sends an attendee role that the client's RoleKind enum does not declare, for example a newly added role or one with different casing, mapping the chat subscription payload throws and the whole event is lost. An unrecognised role should map to an unknown value so the rest of the attendee data still arrives. This matches how the other attendee-bearing operations should behave.

Right now the Attendee mapper in OnCreateChatSubscription reads the role as a string and passes it to RoleKind.valueOf. That call accepts only exact constant names, so any role the server adds later, or any casing difference, throws IllegalArgumentException and fails the whole payload. A null role stays null and the Attendee constructor rejects it, because role is required. I'm keeping that null path as it is. The problem is only the unknown-but-present case. I'll switch the mapper to RoleKind.safeValueOf, which gives $UNKNOWN for a string that matches no constant exactly. I'm choosing that over wrapping valueOf in a try/catch here, so every mapper uses the same fallback in one place. The marshal side still writes role.name(), so for any known constant, writing and then reading returns the same value. The comments that mention valueOf in both the marshaller and the mapper need updating to match.

The same pattern exists in CreateChatMutation, OnCreateRequestDonationSubscription, BanAttendeeMutation and FollowCreatorMutation, and I'll make the same change there. A test should map a payload with an undeclared role string and expect $UNKNOWN. It should also check that a lowercase spelling of a real constant gives $UNKNOWN, that a missing role still fails, and that a known role survives a marshal-then-map round trip.